Fill prices are resolved wrongly. A fill on a strategy leg should use the strategy's price book only when the strategy's price format has more decimals than the leg's own contract. Prices must also be looked up by the API price string. Fill prices should display at the right precision.

In the JFill constructor, the price id from stasFill.getPrice() goes to the price book's getPriceByCode. The code picks the strategy's price book over the fill's own tradable when the order's tradable is a JStrategy and is not this.tradable. It also requires the strategy's status code to be greater than the tradable's status code. A status code says nothing about price precision, so that last test is the wrong one. The real question is which price format has more decimals. So I compare getStatus().getDecimals() on both tradables, still with a strict greater-than. When the two are equal, the fill's own contract is still used.

The string from the fill is an API price and not a price code, so both branches should call getAPIPrice(prid) instead of getPriceByCode. The null-order case still falls through to the tradable's own book. I should update the comment above the branch to match. A test should cover two cases. First, a strategy fill where the strategy has more decimals should be priced from the strategy's book. Second, a fill with equal or fewer decimals should stay on the leg's book. Any other callers of getPriceByCode with API strings probably need a look too.